The shared mutable state holder only holds untyped values, so screen models like the video player one cannot declare what their state holds. Every read is an unchecked Object. The holder should carry its value type, and the existing helpers should keep working with typed holders.

Today ComposeUtils2.mutableStateFlow returns a plain MutableFlowState, and wrapAsStateFlow accepts only that untyped holder. Once MutableFlowState takes a type parameter, both signatures have to say something. For mutableStateFlow I keep the value type as Any?. It swaps a null initial value for CoreFns.NULL_VALUE, so the stored value is not always the caller's type, and Any? is the honest choice. wrapAsStateFlow should take MutableFlowState<*> so that a holder of any type can be wrapped. ReadonlyFlow expects StateFlow<Any?>, and because StateFlow is covariant, a star-projected holder still fits without a cast.

Java callers that assign the Any? result of mutableStateFlow to a typed field, such as uiState in VideoPlayerViewModel, still need a look. A generic mismatch there may need a raw type or a cast. The i helper now casts expect and update unchecked, so the NULL_VALUE sentinel is worth keeping in mind. A test should pin down two things: a typed holder wrapped by wrapAsStateFlow reports the same value after i swaps it, and i returns false when expect does not match.